Several names in the download code say something other than what the code does. `F.deleteFileOnExit` sounds like it schedules a file for removal when the process ends, but it deletes the file at once. The byte counter in the download loop is called `currentImpo`, which means nothing to a reader. In the downloads screen, the field holding the path handed to the media scanner is called `mSavedImageFilename`, though it is not an image. I want these names to match their behaviour, so callers and reviewers do not draw wrong conclusions about when files disappear. Behaviour must stay the same.

The helper in F builds a File from the path and, if it exists, calls `file.delete()` straight away. Nothing is deferred. Yet every caller reads as if it were: the FAILED handler in the download service, the start of the download task before the cover image is fetched, `G.loadWebImage`'s error path, and the delete, resume and restart actions in MyDownloadsActivity. In resume and restart, the callers depend on the thumbnail, and for restart also the video, being gone before `startDownload` runs. So the immediate behaviour is what they need, and the name is what is wrong.

The name itself hints at the other fix: making the helper really use Java's `File.deleteOnExit`. That would break those callers. A restarted download would find the old video file, send a Range header from its length, and resume instead of starting over. A reloaded thumbnail would collide with the stale file. Renaming the helper to `deleteFile` keeps the semantics every call site relies on. I have to update every caller in the same step, because the old name will no longer compile. Some callers are probably in files I have not listed here, so I still need to search the project for any remaining uses of the old name.

In the download loop, `currentImpo` starts at the length of the partial file. It goes up by each chunk read, is copied into `event.currentIndex`, drives the percent calculation, and is compared with `event.size` both in the loop condition and in the early-close check. Renaming it to `currentIndex` matches the event field it mirrors. The edge cases stay exactly as they are: an unknown length (-1) reads until the stream ends and then sets `event.size` to the count, and a stop is not treated as an early close. Likewise, the path handed to `scanFile` in the activity becomes `mSavedMp3Filename`, since the saved file is probably the MP3 and not an image.

Nothing functional should move, so tests should confirm the existing behaviour. `deleteFile` removes an existing file at once and ignores a missing one. Resume still sends a Range header starting at the partial file's length. Restart begins from zero because the video file is gone first. Progress messages and the early-close IOException behave as before.